The variant-wiring code in ZeusPlugin is hard to read. Local names mislead: the assemble task is called `mergeAssets`, the fake host's variant scope is `fakeapihost`, and the R file and its lines are `Rfile` and `Rline`, capitalised like types. The manifest task handle is `zeusPatchManifest`. Some locals get throwaway initial values or are declared apart from their only assignment. The process-manifest task name is built in a roundabout way that needs a comment to justify it. I want this tidied so the code reads plainly, with build behaviour left exactly as it is.

Each method here looks up a Gradle task by a name built from the variant, and most hang an action on it. The local names do not describe those tasks. In `generatePublicTxt` the task comes from `"assemble" + capitalize(variant name)`, yet the variable is `mergeAssets`. The scope of the `zeus-fake-host` project is `fakeapihost`, and the R file and each of its lines are `Rfile` and `Rline`. In `processManifest` the task is `zeusPatchManifest`, although it is the stock `process<Variant>Manifest` task and not one of ours. I plan to rename these to `assembleTask`, `hostScope`, `rFile`, `rLine` and `processManifestTask`. Each rename is local to one method or lambda, so it changes nothing outside.

Several declarations also carry noise. Inside the R.txt loop, `String line = ""` gets an initial value that is never read. The non-styleable branch assigns `line`, and the other branch returns from the lambda. Declaring `String line;` with no initializer is therefore accepted by the compiler's definite-assignment check. It also makes any future path that forgets to set `line` a compile error instead of a silent empty string. In `disablePreBuild`, `preBuild` is declared on one line and assigned a few lines later with a comment in between, so I merge the two. In the process-resources `doFirst`, `aaptOptions` starts as `null` outside the `try` and is only assigned inside it. I will declare it at the point of the reflective `FieldUtils.readField` call. Before doing that I still need to check the rest of that lambda, including the catch block and anything after the `try`, for uses of `aaptOptions` outside it. If it is used there, the narrower scope will not compile.

The one edit that touches a string expression is in `handleMetadataFeatureManifest`. It currently calls `capitalize(name + "Manifest")`. The comment next to it says this changes only the first letter, so it finds the same task as `processManifest`. That holds as long as capitalization only changes the first character. Then capitalizing the name and appending `"Manifest"` gives the same string as capitalizing the concatenation. I will write it as `capitalize(name) + "Manifest"`, the same form `processManifest` uses. The equivalence then needs no comment, and I will cut the comment down to the note that both methods find the same task. One small difference remains: this method reads the name from `variant.getVariantData().getName()` while `processManifest` uses `variant.getName()`. I keep that as it is, because unifying the two is a separate question from readability.

I considered going further. That could mean pulling the repeated `findByName(prefix + capitalize(name) + suffix)` pattern into a helper, or reusing `hostScope` for the second `getVariantScope` lookup that produces `symbolTableFile`. Either one adds new structure or changes how many lookups happen, and I want this change to stay a pure rename and tidy. The other existing comments still describe the logic accurately, so I keep them as they are.

The edge cases to watch are all about semantics staying the same. Styleable lines must still return early. Style names must still be matched against the resource set with underscores turned into dots. The package prefix before `:` must be preserved when the dots are substituted in. Every task name string must come out character for character identical.

A test should run the plugin against a sample host and compare the generated public.txt with the output from before the change. It should also confirm that `preBuild` is still disabled, that the manifest optional features are still removed before the manifest task runs, and that the aapt rename-manifest-package argument still carries the application id.